Several test classes each carry their own copy of the helper that lets real time and the main looper's clock pass. They also hand-roll "poll until this holds, for up to N seconds" loops with differing counts and steps. The tests should share one wait helper and one bounded poll-until-condition helper so that waits read consistently.

Today FlutterHost has a `waitFor(millis)` member that sleeps 10 ms and idles the main looper by 10 ms, repeated at least once. DivProExample has a private copy of it, and DivProTestBase has a protected copy that drops the `coerceAtLeast(1)`. DivProTestBase also defines a `waitUntil` fixed at 50 tries. Callers elsewhere write `repeat(30) { if (...) waitFor(100) }` or, in CameraKitTest, 100 steps of 50 ms. None of this code is tied to a FlutterHost instance, so I'll move `waitFor` out to a top-level function in the `host` package. Next to it goes a top-level `waitUntil(millis = 5000, condition)` that polls every 100 ms for `millis / 100` rounds and stops waiting once the condition holds.

Callers then import `host.waitFor` and `host.waitUntil`, and the private and protected copies go away. `on.waitFor(300)` becomes plain `waitFor(300)`. The ad-hoc loops map onto `waitUntil(3000)`, `waitUntil(2700)` or the default `waitUntil` with the condition inverted. There is one edge: a `millis` under 100 gives zero rounds and never waits. The remaining call sites need a look. The tests that already exist pin the behaviour down: each must still pass within its old bound.